The shared preference store in the Android app uses property names that do not match what the values hold. The login flag is called isLoading, the selected organization's slug is called url, the pending push token is called title, and the saved session cookie is called subtitle. Anyone reading the login flow, the push service or the tests has to remember this mapping, which makes mistakes likely. The store's properties should be named for what they hold: logged-in state, organization slug, push token and cookie. App behaviour should stay exactly the same, and every caller and test should read naturally.

Today the store exposes isLoading, url, title and subtitle. From how they are used, these hold the logged-in state, the current organization slug, the push token waiting for registration and the merged session cookie. The push test sets isLoading to true to mean "logged in", and the comment says it is what the login flow sets when it finishes. It then checks that title equals the token. The login tests read subtitle as the cookie string. LoginViewModel sets isLoading = true and then calls a separate setOrganizationSlug method, so the slug is written through two different surfaces, a setter method and the url property. The cause is naming, not logic.

I'll rename the properties to isLoggedIn, organizationSlug, token and cookie. I could add new properties as aliases next to the old names, but that leaves two names for every value, and this confusion is what I want to get rid of. A clean rename is better. In LoginViewModel I'll assign organizationSlug directly instead of going through setOrganizationSlug, so there is one way to write the slug. Whether that method is still needed anywhere else has to be checked. The existing comment about marking the session logged in before saving the slug still holds, because the order of the two writes stays the same.

The part that needs care is storage. Only the Kotlin property names should change, not the preference keys they map to. If the keys changed, a user who is already logged in would look logged out after updating, and a pending token would be lost. I still need to look at how PreferenceStore maps each property to its key. The direct "hasSignedUserAgreement" key written in the tests is a separate key and is not touched here.

Every reference has to move: FirebaseService, ClearDataOnKillService, MainActivity, the login and logout code, and all the Robolectric tests. The tests should pin down the same behaviour under the new names. A new token registers at once when isLoggedIn is true and is otherwise stored in token until login. Removing the task clears organizationSlug and files only when not logged in. Logout and cancel paths reset organizationSlug to empty. Cookie merging updates cookie to "a=1;b=3".